The leave-account authentication web view, like the other auth and event web screens, currently loads plain-HTTP content inside its HTTPS pages without restriction. Those pages should refuse such mixed content, so that embedded resources never arrive over unencrypted connections.

In ActivityLeaveAuthWebView, the web view setup sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS auth page can pull scripts, frames or images over plain HTTP without any block. The other settings around it stay as they are: cookies are accepted, third-party cookies are allowed, and universal file access is off. I will switch to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. The compatibility mode still lets some HTTP content through at WebView's discretion, and these pages handle account actions, so a strict rule fits better.

The catch is that any HTTP asset the auth provider still serves will stop loading. That needs checking against the real pages. The same change belongs in ActivityRegistAuth, ActivityUpdateAuth14, ActivitySettingAuthWebView and ActivityEventWebView. Several of those screens also call `handler.proceed()` from their certificate-error dialog, which should become `cancel()`. Whether this screen has such a handler still needs a look. A Robolectric test should open each screen and assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`.